The confirmation dialog and the track-info dialog in this activity are built through a builder class and methods with unclear names (`c.a_2`, `a`, `b`, `c`), and its buttons carry no label text. Other radio activities build the same two dialogs the same way. All of them should use the standard support AlertDialog builder with readable calls and clear OK/Cancel buttons, so the dialogs look right and the code can be maintained.

Today `showConfirmDialog` builds the dialog on `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and `c()`. I can only guess from the argument types and the order which call sets the message, which sets each button and which builds the dialog. The button calls take a listener but no label, so I can't tell what text they give the buttons. The track-info case in the dialog-creating switch has the same problem. It passes a title resource, `trackInfoView`, an OK listener and a cancel listener to overloads that all share the name `a`.

I'll move both to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button text I'll use the platform strings `android.R.string.ok` and `android.R.string.cancel` instead of new app resources, since nothing in the app seems to need custom wording. I'm mapping calls one for one. In the confirm dialog the same `onConfirmClickListener` still goes to both buttons, so callers probably tell them apart by the `which` argument; that needs checking. The track-info dialog keeps its flow: each inflate replaces `trackInfoView`, and both OK and cancel clear `showingTrackInfo`.

The same two dialogs appear in the other radio activities, so I'll change each one the same way and keep their local names and formatting. A test should check three things. The confirm dialog shows the message with OK and Cancel buttons, and each button calls the listener. A cancel calls the cancel listener. Closing the track-info dialog by OK or by cancel sets `showingTrackInfo` to false.